The fragment code is cluttered with fully qualified names such as android.widget.AdapterView and android.view.View, even though those types are already imported. Related files also carry redundant casts and doubled semicolons. This noise should go, with no change in behavior, so the listeners are easier to read.

Right now DownloadedFragment declares its onItemClickListener and onCreateContextMenuListener fields with fully qualified types, android.widget.AdapterView and android.view.View. The same class already writes the short AdapterView.OnItemClickListener when it instantiates the item listener, and View in the callback parameters. So the short names must already resolve to those classes, and the qualified spellings are probably just leftover verbosity. I'll switch the field types, the anonymous class type and the onItemClick parameter to the simple names. The bodies stay untouched. The click still starts MediaPlayActivity_CC with "URL" and "playType", and the context menu header is still "操作".

I'm doing the same kind of tidy-up elsewhere. In Activity_One I'm removing doubled semicolons and the needless casts to View and ViewPager in the pager adapter. addView and removeView exist on ViewGroup, and reference comparison in isViewFromObject doesn't need a cast. None of this changes behavior, so there's no new test to write. It only has to compile, and existing runs should show the same list clicks, context menu and pager paging as before.